The image-loading helpers (display size, cover thumbnail sizing, placeholder loading) live as loose top-level functions in the UI package. Callers in Kotlin and Java reach them in different ways. They should be grouped under one named ImageLoading entry point, so every caller, including this springboard adapter, refers to them the same way and Java interop keeps working.

The helpers file carries @file:JvmName("ImageLoading"). Java sees the functions as static members of an ImageLoading class, while Kotlin calls them as bare top-level functions such as displaySize, maximumSizeForCoverThumbnail and loadImageWithPlaceholders. I am turning the file into an object ImageLoading and marking each function @JvmStatic. Java call sites keep the same ImageLoading.foo shape. Kotlin callers now have to qualify the name. maximumSizeForCoverThumbnail keeps @JvmOverloads next to @JvmStatic, so the Java overload without maximumThumbnailWidth should still exist. MAX_THUMBNAIL_WIDTH moves inside the object as a const, so any outside reference to it probably needs a look.

In this adapter I qualify four call sites. The first is displaySize in fixedColumnCountMaxCoverWidth. The second and third are both branches of the maximumSize elvis, one with maximumThumbnailWidth and one without. The fourth is loadImageWithPlaceholders. Behavior stays the same, including the 0 by 0 fallback for a missing coverImageSize. The same qualification is needed in IssuesAdapter, BookmarksAdapter, DownloadedIssuesAdapter, EditorialPicksGroupView and ProductsFragment, along with their imports. Other callers probably need a look too. A compile of every module, including the Java sources, is the main check. A small test could pin that maximumSizeForCoverThumbnail still returns 0x0 for a 0x0 size.